When the app finds an update more than once in a session, tapping "update now" downloads the version from the first check, not the latest one found. The update dialog should always act on the most recently reported update, so users get the right version.

In updateApp(AppModel model), the update dialog is built once and cached in mDialogAppUpdate. On later calls it is only shown again. The positive button's listener is set during that first build, and its lambda captures the model from that call. Every later call reuses a listener that still holds the old model, so download(model) fetches stale update information.

I want to keep the lazy construction, because the title, negative button, cancelable flag and message do not depend on the model. The simplest fix is to move the setButtonPositive call out of the null check, so each call rebinds the button to its own model before show(). This probably relies on setButtonPositive replacing any earlier listener rather than adding another one, and I still need to check that in CustomAlertDialog. A test should call updateApp twice with different models, tap the positive button, and confirm that download receives the second model.